Many result callbacks, including the display-scope toggle callback in message management, are typed against ReturnMessage2 instead of the standard ReturnMessage result class. Two parallel result types for the same purpose cause confusion and mismatched generics. These callbacks should all use ReturnMessage.

DisGrpCheckCallback implements ItemCallback<ReturnMessage2>, and its onResult takes a ReturnMessage2. It only calls isSuccess() on the result. On failure it shows a toast and puts displayScopeSwitch back to its earlier state. The problem is the type, not the behavior. The same ReturnMessage2 typing appears in the albums, calendar, transfer, participants, remove-message and apply-account callbacks. It should be collapsed onto ReturnMessage everywhere at once. If only this class moved, it would no longer match whatever producer hands it results.

I change the import, the generic argument and the onResult parameter type. The body stays as it is, so the rollback of displayScopeSwitch keeps working. This relies on ReturnMessage exposing isSuccess() in the same form. I still need to check that, and to check that every producer now delivers ReturnMessage instead of ReturnMessage2. Other callbacks read the body field, so ReturnMessage needs it too. A compile of the whole project is the main check. A test should confirm that a failed result still shows the toast and restores the switch to its prior checked state.